The history settings page has fallen out of step with the reworked settings base class. That base class now hands subclasses a single list of item beans, a sourceData property and an overridable getItemCount(), and the page still uses the old hooks and a separate rendered-group list. Beyond that, the picture-in-picture switch can land in the wrong row when the pause-history switch is not at the top. Syncing the pause state from the server also assumes the pause switch is at index 0. The page should build, show its rows in the right order in both modes, and keep the pause switch, the stored preference and the dependent row consistent.

Right now HistorySettingsViewModel overrides an itemCount property and a getSourceData() function, and it reads and writes groupData, a list of Groupie Group objects wrapping SettingsItem. The base class no longer works that way. listData is now a lazily filled MutableLiveData of IItemBean taken from sourceData, getItemCount() is an open function, and sourceData is an abstract property. The other settings view models are moving to the same shape. So I switch this one to override getItemCount() and provide sourceData as a getter over historyRepository.getItems(). Every visibility change then works on listData beans directly, with no Group wrappers. That also means dropping the Group and SettingsItem imports.

Along the way I also adopt the accessor forms the other files use. IItemBean's title and switch are read and assigned as properties. The player preferences are reached through getBackgroundPlay() and getPictureInPicture(), the same style the general settings model now uses for its preferences. None of this changes behaviour, but it has to be consistent or the file won't compile against the updated classes.

The real logic problem is in setHistoryItemVisible. Its only guard is that the list has more than one item, and then it inserts or removes at index 1. The pause switch exists only in risk mode, though. When it is absent, index 1 is some unrelated row, and the page would insert a picture-in-picture switch there or delete a row that has nothing to do with it. I want the guard to express the real precondition: the first bean's title is the pause switch's resource. Only then is index 1 the dependent slot. The repository has the mirror-image bug. It adds the dependent item at index 1 whenever background play is on, even outside risk mode. It needs the same riskMode condition, so the initial list and the runtime toggling agree.

syncPauseState has an ordering issue too. It calls setHistoryItemVisible before storing the new background-play value. It then updates listData.value!![0] and separately pokes the SettingsItem in groupData. With a single bean list there is no rendered item to keep in step. The bean is what gets shown once listData is set again. So I store the preference first and then find the pause bean by title, not by position. I set its switch and only then toggle the dependent row, which publishes the list with the bean already correct. The early return when the stored value already matches stays. It is still what prevents a double insert or a wrong removal.

One thing I considered is keeping an index-based update for the pause bean in syncPauseState. Looking it up by title costs almost nothing and survives any future reordering, so I prefer that. The !! on listData.value should be fine, because the repository always builds its live data with a value. Still, since listData is lazy, it is probably worth checking that nothing reads it before sourceData is ready. handleSwitch's logged-out branch still applies the bean's switch locally and calls the same visibility function, so it picks up the new guard automatically.

Tests should pin down a few cases. With risk mode off and background play on, the list has no picture-in-picture row. With risk mode on, turning the pause switch on inserts that row directly under it, and turning it off removes exactly that row. syncPauseState with a changed state updates both the stored preference and the pause bean's switch. syncPauseState with an unchanged state leaves the list untouched.